Indoor map rooms, polls, screens, filters and diff matching look entities up by their model version instead of their id. Rooms sharing a version collapse into one clickable spot, and matches go wrong. Everything that identifies an entity should use its real id.

Right now `buildPlaceKeepers` stores one `EntityKeeper` per child that has a "coordinates" field, and keys each one by `getModelVersion()`. When the map opens on a contained start room, it looks up the initial keeper with `getStartRoom(...).getModelVersion()`. A version is not unique per entity. Two rooms that share a version overwrite each other in `placeKeepers`, and the start room may then resolve to the wrong keeper. The same mix-up appears across the project: poll ids, the default screen check, diff matching in `DiffEntityMatcher` and `CollectionUpdateAgent`, program filtering, participant sorting and calendar event keys all compare or store the model version where an id is meant.

The fix is to key and look up by `getId()`. The put in `buildPlaceKeepers` and the get for the start room have to switch together, or the lookup misses every time. I prefer changing each call site over reinterpreting what the version means, because the JSON diffs and the API calls already carry ids. The calendar key format changes, so event keys stored under the old format probably need a look. The javadoc should say the keepers are keyed by id. A test should build two rooms with equal versions but different ids, check that both keepers exist, and check that the start room animates to its own keeper.